The game detail screen says nothing about where a game starts, so players have to find the start place on their own. The screen should show the game's starting location below the header image, and tapping it should open that place in a maps app.

At present, GameDetailScreen's lazy list goes straight from ImageHeader(state) to the team rows. The start point is already on the model as state.game?.gps, but the screen never shows it. I'm adding an item just after the header that renders GpsContent. It gets the point's name, the point itself, and the loading flag, so it can draw a placeholder in the same way the team rows do while state.loading is true.

The game may be null before loading finishes. Because of that, I pass state.game?.gps as nullable and fall back to an empty name. I route the tap through an intent instead of launching a maps activity from the composable. GameDetailOpenMapsClick(onIntent) is remembered on onIntent so the callback stays stable across recompositions. The intent class and the maps handling in the view model or screen effects probably still need to be added. A test should check that the placeholder shows while loading and that a tap sends the open-maps intent with the right point.